When a user has several cameras, scrolls the device list to the last card and deletes that camera, the list is left with one card fewer. The tab indicator row above the list is rebuilt, but the remembered position still points past the new end. The red "current" tab then cannot be marked correctly, and the screen may fail. After deleting the last camera, the list should rest on the new last card and that card's tab should be highlighted red. This should be covered by a test with three cameras where the third is deleted.

In YoumeraDeviceFragment, the method that rebuilds the tab indicators loops over the devices, creates one tab view per device and adds each to llDeviceFragmentYoumeraTab. It then colours tabView[firstVisibleItemPosition] red. firstVisibleItemPosition is a field that is probably updated as the RecyclerView scrolls, so it holds whatever card was in view before the rebuild. If the user was on the last card and deletes it, the array is one shorter, but the index has not changed. It now equals tabView.length, so the array access goes out of bounds.

The smallest fix is to clamp the index right before it is used: take the minimum of firstVisibleItemPosition and tabView.length - 1. This matches what the RecyclerView does when its last item goes away, because the list falls back to the new last card. The tab then agrees with what is on screen. I could instead adjust the field in the delete path, or read the position back from the layout manager after the adapter update. The first spreads the fix across callers. The second depends on layout timing, because the layout may not have run yet when the tabs are rebuilt. Clamping at the point of use covers every path that shrinks the list.

Edge cases: when the deleted card was not the last one, the index is already in range and the clamp changes nothing. If the list becomes empty, tabView.length - 1 would be -1. I still need to check whether this block only runs when there is at least one device; I think it probably sits inside such a guard.

The test should start the main activity with three cameras already added. It should scroll to position 2 and wait until the third tab's ColorDrawable is red. Then it goes through the delete flow: tap the more button on that card, tap the delete button in the popup, and tap the confirm button in the SimpleDialog. It then waits until two tabs remain and asserts that the tab at index 1 is red. That pins down both the clamp and the highlight.